When an HTTPS connection goes through the HTTP client socket, any SSL settings passed to that socket are ignored. Only system properties take effect. A URL with no explicit port also ends up connecting with port -1 and does not fall back to the default port. Connection-specific SSL parameters should reach the SSL socket, and port-less HTTPS URLs should connect normally.

Right now HTTPSURLConnection opens its socket with url.getPort(). For a URL that has no port, that returns -1, and the -1 goes straight to createProgressSocket. I'll use url.getDefaultPort() when the port is negative, so a plain https URL connects on the scheme's default port. Separately, the SSL factory only sees the connection's connectionProperties. HttpsClientSocket keeps its customization parameters privately in HttpClientSocket and never hands them to the connection.

The accessor getConnectionProperties was written so the field itself would not have to be public. I'll keep that approach and just make the accessor public, because HttpsClientSocket probably sits in another package. Then HttpsClientSocket can copy its parameters into the returned Properties after openConnection. For that, parameters in HttpClientSocket has to become protected. The copy should only happen when parameters is a Hashtable and is not System.getProperties() itself, since an Applet is not a Hashtable and the system properties already apply. Tests should check that an HTTPS URL with no port connects on the default port, and that SSL settings given to the socket show up in the connection properties.